The online board test that rejects an offered game is flaky. It waits for anna's game to reach FINISHED and then expects the blueStillBoard page to have been shown already. The board finishes the game on a later pass, so the page can show up after that check. The test should wait for the page to be shown and then confirm the finished state and the win result, so it passes reliably.

Right now, after bella rejects the game, the test polls anna.gameManager until loadGame(gameId) reports ChessBoardStatus.FINISHED. It then asserts the WIN result and immediately asserts that anna.pages contains "showPage blueStillBoard". The board probably updates the stored status and switches pages at separate moments, so the status can flip before the page is shown. The page assertion then fails intermittently.

I'll make the page the thing waitFor polls on, since it is the last visible effect. Once it appears, I check with plain assertEquals that the status is FINISHED and the result is WIN. This leaves the assertions as strong as before and removes the race. This probably assumes the game is already finished by the time the page shows. If that ordering isn't guaranteed, the status would need its own wait. The closing check stays as it is: clicking E2 and then E4 must not make a move on the finished board. The page and controller tests get a similar await before assertions on asynchronous work.